When a customer adds an item to their own order through the client command `incluiItem`, the item is stored without the chosen product or quantity. The bill comes back missing what was ordered. Item lines should keep the product and quantity the customer sent, so the account shows them correctly.

In ClienteCmd's item-inclusion path, the code checks that the sale exists with getClienteVendaExistente. It then builds a VendaItem for emp and vd and sets the launch time, the launching user, status 'C' and the client-launched flag, plus obs if it is non-empty, before inserting. The prd and qtd values are received but never set on the item, so the row goes in without a product or quantity. The fix is to chain setPrd(prd) and setQtd(qtd) onto the same builder call. That keeps the rest of the behaviour as it is, including the optional observation. I won't add a separate update after insert.

In ClienteCmdTest, right after the table-request step, I'll create a product named from the user and include it with itm_qtd 3 and an empty itm_obs. The test then asks getClienteVenda for the same emp and vd and asserts the response has the product name and "itm_qtd":3. That pins down that both fields persist and are reported back. The empty obs also exercises the branch where no observation is set.